When a HaplotypeCaller task is cancelled or cleaned up, it deletes the output VCF, but the index it tries to delete is the wrong file. For out.vcf it targets out.bai. The real index beside the output VCF (out.vcf.gz.tbi for out.vcf.gz) is left behind as an orphan. Cleanup should remove that index along with the VCF.

Right now cleanup in HaplotypeCallerTask destroys the process and then deletes two paths. One is the destination. The other is built by stripping the extension with FilenameUtils.removeExtension and appending ".bai". That is the BAM index naming convention, so it never matches an index written next to a VCF. For a name like out.vcf.gz it also removes only ".gz". The index is named by appending ".tbi" to the full destination name, so the fix is to build the second path as the destination string plus ".tbi" and leave the extension alone. Once nothing uses FilenameUtils, its import goes.

deleteIfExists still covers the case where the index was never written, as when cleanup runs before GATK gets that far. The comment should describe the new naming. A test should run cleanup on a destination of the form x.vcf.gz with x.vcf.gz.tbi present and check that both files are gone. It should also check that cleanup does not fail when the index is missing.